The onActivityResult handlers here test the result code against a bare -1 and need a comment to say that means success. Readers can't tell the intent without it. The check should state plainly that it means "the launched activity finished successfully", with behavior unchanged.

In this onActivityResult, when requestCode is 119, the handler reads content, attids and canSendSms from the intent, but only if resultCode equals -1. Every other request goes to the reply bar. The -1 is Activity.RESULT_OK, and the only thing saying so is a comment. The same pattern appears in SeekHelpBaseInfoFragment's onActivityResult. I'll compare against Activity.RESULT_OK in both places and drop the part of each comment that explained -1. The rest of each comment stays. 119 is still a raw number. Naming it would be a separate change, and it probably has to match whatever launches that request, which I'd need to check first.

The constant's value is -1, so the branch behaves exactly as before, including for cancelled (0) results. Each file needs android.app.Activity imported if it doesn't already have it. It's worth confirming that no local symbol named Activity shadows it. There's no new behavior to test. A quick check that a RESULT_OK reply on request 119 still reaches the content-handling path is enough.